When the subscription UPI payment screen is opened without a usable UPI intent, or when no installed app can handle that intent, the screen neither reports anything nor closes. The merchant app waits forever, and a wrong extra type can crash the app. Each of these cases should report a clear failure ("UPI intent could not be launched.") and end the screen.

Today `onCreate` returns early on a combined guard. That guard covers a null intent, missing extras, no "upi_intent" extra, null `cfPersistence`, or payment already initiated. Every one of these exits silently. `getParcelableExtra` is called outside the try block, so a "upi_intent" holding a String probably throws a ClassCastException that nothing catches. The catch around `upiIntentLauncher.launch` only logs the activity-not-found analytics event, so a missing UPI app also leaves the caller with no result.

I'll split the guard. The persistence check, including the already-initiated flag, still returns quietly, so a second `onCreate` does not launch again or report a spurious failure. The missing-intent cases call `onFailure(CFUtil.getFailedResponse(...))`. I'll move the `getParcelableExtra` call inside the try, so a wrongly typed extra and a launch failure both reach the same catch, which now also reports failure. The flag is still set only after launch succeeds. A test should cover three start intents: no extra, a String extra, and a real VIEW intent with no handler. Each should produce exactly the failure message and leave the activity finishing, which assumes `onFailure` finishes; I still need to confirm that.